The image count on an ad is read through a Java-style getter extension, `getImagesCount()`, while other ad extensions in the same package read like properties, for example `isJobAd` and `isPriceArranged`. Callers should read the image count as a plain property so the ad extensions are consistent. The gallery and statistics screens must behave exactly as they do today.

In the gallery factory, the image count is used for two decisions. When photos are non-null, the count must be greater than zero before the photos branch runs. It must be greater than one before `prepareGallery` shows the indicator. The statistics screen reads `ad?.getImagesCount() ?: 0` and only uses the first photo when the count is positive and the list is non-null. These are pure reads with no arguments, so a Kotlin extension property `imagesCount` fits better than a function. I will make it a property instead of keeping both names, so there is only one way to read the count.

The extension itself probably needs to become an extension `val` with the same logic. Then every caller's import and call site has to change. Other files change too, and any Java callers would need `getImagesCount(ad)`, which still needs checking. The comparisons stay `> 0` and `> 1`, and the null-safe default of 0 stays in place. A test should confirm that `imagesCount` returns the same value as before for ads with no photos, one photo and several photos.